The runnable class `androidx.emoji2.text.i_2` has an unclear name. It is posted onto views from several places, including the futures orders screen, sign-up and the refresh animation. Give it a descriptive name so that call sites can be read without opening the class.

Right now `AllFuturesOrdersActivity` posts `new i_2(left, 6, this)` onto `tabLayout` so that it runs after initialisation returns. `SignUpActivity` posts `i_2(paddingPx, 7, this)` onto `mobileCodeLayout`, and `RefreshStateRunnable` posts `i_2(remaining, 4, this)` on `loadLayout`, delayed only while `loadLayout.b` is negative. The shape looks the same each time: an int value, an int that seems to pick a case, and an owner object. The name tells a reader nothing about that. I am renaming the class to `PaddingTask`, since at least two callers use it to apply a left padding. I keep the constructor signature and the package unchanged, so this is a pure rename and no behaviour changes.

The refresh call passes a `remaining` count rather than a padding, so the name fits that case less well. Splitting the class per case would be a bigger change than I want here. Every import and every fully qualified reference has to move together, and other files probably reference it too. Compiling the project is the real check. A test only needs to confirm that the tab padding and sign-up padding still apply after the post.